The chat adapter no longer compiles against the current versions of the classes it depends on. The logged-in member is now read as a property on MemberManager rather than through a getter. ServerResponse and LiveDataListenerCallback now take a type argument, and the approve row's callback now delivers its result code as an Int. ChatAdapter needs to build again without any change in behaviour. The companyId attribute must still be set on outgoing messages, approval results must still post to the server, and the approve row must still receive the current user's id.

ChatAdapter reads the logged-in member in three places. Two are in the message send paths, where `MemberManager.getCurrentLoginMember()!!.companyId` is set as the "companyId" attribute before `EncryptUtil.encryptMsg` builds the encrypted copy that is sent. The third is in the `ChatRowApprove` branch, where `getCurrentLoginMember()?.uid` goes into `curLoginUserId`. The approve branch also creates an anonymous `CommonCallback2<ApproveBean, Number>` and, inside it, a `LiveDataListenerCallback<ServerResponse>` for `approveModel.postApproveResult`. Other callers such as ChatRecordActivity and ChatGroupSettingActivity now use `MemberManager.currentLoginMember` and generic `LiveDataListenerCallback<T>`, so the old forms here no longer resolve.

The fix is to follow the new signatures rather than add shims. Each call becomes `MemberManager.currentLoginMember`, and I keep the same null handling. The send paths still use `!!`, which throws when nobody is logged in, as the existing comment says. The approve path still uses `?.`, so `curLoginUserId` stays null in that case. A compatibility getter on MemberManager would let the old calls compile, but the other callers have already moved to the property, so I use it everywhere. The callback type becomes `CommonCallback2<ApproveBean, Int>`, which probably matches what ChatRowApprove now declares; I should check that declaration. The listener becomes `LiveDataListenerCallback<ServerResponse<Any>>`, and `onSuccess` takes `ServerResponse<Any>?`. I need to confirm that `postApproveResult` expects exactly `ServerResponse<Any>`. ChatGroupSettingActivity uses `ServerResponse<Any?>` for its exit call, so the type argument may differ between endpoints.

With `state` now an `Int`, `state.toInt()` is a no-op, but it does no harm. I keep it so the line that computes `proResult` stays unchanged. The comment saying the state "arrives as a Number" becomes stale, and I should reword it. The order in the send paths has to stay the same: companyId is set on `emMessage` before encryption, so the encrypted copy carries it.

For tests, I want to pin down three things. First, an outgoing message built while a member is logged in has a "companyId" attribute on the encrypted copy that equals the member's companyId. Second, an approve action with a given Int result calls `postApproveResult` with the business id, that result as a string, and the approve type, and it dismisses the progress dialog on the success callback. Third, `curLoginUserId` is null when no member is logged in.